When the errand orders screen is rebuilt, for example after a rotation, every errand status tab loses its own status. Each page then falls back to the default "waiting for shop" list, so a tab like Completed shows the wrong errands. Each tab should keep showing only its own orders after the screen is recreated.

Right now the two-argument constructor of PaoTuiOrderListFrag writes the tab's type straight into the i_type field. When the system recreates the fragment, it uses the no-argument path, not that constructor. So i_type goes back to its initial "waitshopdo", and every restored page asks for that status. The fix is to keep the type somewhere the framework restores. I'll put it in the fragment's arguments Bundle under "i_type" and read it back in init(). If the arguments are missing, or have no key, I keep the current i_type default so direct uses still behave.

The tips field has the same weakness. This task is about the list contents, so I'm leaving it alone here, though it probably deserves the same treatment later. The test should open the errand pages, show one tab, and recreate the activity. It should then switch to Completed and check that its own order appears and the awaiting-courier order does not.